Two problems in the preview screens. On a built-in camera, picking a different resolution in the camera settings popup should restart that camera's capture at the chosen size and report it as the current resolution. Today the choice does not reliably take effect. Separately, in picture-in-picture, swapping two network cameras between the panes in quick succession, while the cameras are still slow to answer, can leave a pane on the wrong camera or stuck. Each pane should end on the camera last chosen for it, and switching screen mode afterwards should still work.

For a built-in camera, the preview streams into a SurfaceTexture whose default buffer size becomes the capture session's output size. Choosing a resolution in the popup should store the new size, close the running session and open a new one whose surface texture is sized to match. The test needs to show both parts: that the session is a new object, and that the buffer size really changed. Checking getCurrentResolution alone would pass even if the running stream kept its old size.

To see the buffer size, I'll add a small shadow of SurfaceTexture that records the last width and height passed to setDefaultBufferSize. I'll store it in a static volatile field, because the camera thread writes it and the test thread reads it. The fake back camera also needs a SCALER_STREAM_CONFIGURATION_MAP offering 1920x1080 and 1280x720. Otherwise there is nothing to pick from, and the popup has no rows. With that map, the first session is expected at 1280x720. That is the size the default choice should produce, and the test pins it so the later change to 1920x1080 is a real change. The test then goes back, opens the resolution settings, clicks the row tagged "1920x1080", and waits until mSession is non-null and differs from the first one. Only then does it check the recorded size and getCurrentResolution. Reading mSession through ReflectionHelpers is crude, but it is the clearest sign that a new session was opened.

For the network cameras, the likely cause is in ICNetCamera.release. It clears mThreadRunning and interrupts mThreadPollingAPI, but it does not stop the old polling thread from talking to delegates. When the master pane takes the window's camera, that camera is released and then, right away, prepared for the other pane. The old thread can still be in a slow HTTP call. When it returns, it reports to the delegate list, which may by now hold the new pane, or it runs commands queued for the new owner. Release also reads the field mThreadPollingAPI, which a prepareToWork running at the same time may have already replaced, so the wrong thread could be interrupted.

So release should clear the delegates under the lock and empty mCommandQueue before stopping the thread. It should also take mThreadPollingAPI into a local variable once and work on that. The order matters: a prepareToWork that lands during the release then keeps its own delegate and commands for the thread it starts, and whatever the dying thread still reports reaches no one. An alternative is to have each pane wait until the old owner's release has fully joined before preparing the camera. That would block the UI thread for as long as an HTTP call takes, so I'd rather make release safe to overlap with a new prepareToWork.

The test needs cameras that are slow to answer. I'll start a loopback HttpServer that sleeps a second before returning {"Status":0}, with a cached thread pool so that requests from both cameras are served at once. Both "Visualizer_0003" and "Visualizer_0004" are announced on its port. Then, three times, preview 1 is prepared with one camera, the test waits 300 ms, and preview 2 is prepared with the other. The pairs alternate so that each swap reuses a camera released moments earlier. After each round the test waits until each pane holds its camera.

Finally the test switches to single screen and checks for a NewPreviewNormalFragment, because a leftover thread or stuck state could also block the mode change. The server is stopped in a finally block.